Requests sent through the xUtils-based HttpRequest helper always go to the fixed HTTP_URL or HTTP_PHOTO base plus the path. The rest of the networking, which goes through the shared library's Volley layer, can have its server address adjusted centrally, but these xUtils calls ignore that setting. Both the data and photo request paths, for POST and GET alike, should resolve their final address the same way the Volley-based requests do, so every request reaches the same server.

Right now the two send helpers in HttpRequest build the target by concatenating HTTP_URL or HTTP_PHOTO with the relative url. They pass that string straight to httpUtils.send: for POST with a "jsonString" body parameter produced by mcCategory.messagePackage(map), otherwise as a GET. Nothing lets the base address be rewritten at run time. The shared library's VolleyUtil probably already owns that mapping for Volley requests, so the xUtils path drifts from it whenever the server is switched. I plan to add a static serverUrl helper there, which takes the full concatenated URL and returns the resolved one. I'll wrap each of the four send calls with it instead of copying the mapping into this class. That keeps one source of truth, and the relative-url concatenation stays as it is.

The LALog lines still log the unwrapped HTTP_URL.concat(url) / HTTP_PHOTO.concat(url). I'm keeping that for now, though it means the log may not show the address actually used. The new serverUrl in VolleyUtil has to exist and be reachable from this module, and it should return its input unchanged when no override applies. A test should confirm that with no override the URL is the same as before, and that with an override POST and GET in both helpers hit the rewritten base while the path suffix is kept.